When a user picks a test key store file and then cancels the password prompt, the cancellation is reported as an unexpected error. The same goes for cancelling the file chooser. Both should be reported as a user-cancelled operation, so callers can handle them quietly instead of showing a failure.

In EidKeyStoreFileImpl, the whole key-store opening block sits inside a catch of Exception that wraps everything into a BusinessException with UNEXPECTED_BEID_ERROR. If no file is chosen, the code throws a BusinessException with EID_OPERATION_CANCELLED_BY_USER, but that exception is caught by the generic handler and rewrapped. The original code is lost. The password dialog has a similar problem. JOptionPane.showInputDialog returns null on cancel, and that null is passed on to the key store loading, which probably fails and also ends up as an unexpected error.

I want to check for a null password right after the dialog and throw the same cancelled-by-user BusinessException as for the missing file. I also want a catch of BusinessException placed before the generic catch that rethrows it unchanged. That is simpler than narrowing the generic catch to specific checked exceptions. A test should confirm that cancelling either dialog yields EID_OPERATION_CANCELLED_BY_USER, and that a wrong password still yields UNEXPECTED_BEID_ERROR.